The arena lobby only handles newly created activities from its live socket. When another user edits or deletes a comment, the lobby keeps showing the old version. A server request to reload is ignored, and a dropped connection is never recovered, so the lobby goes stale until the screen is reopened. The lobby should apply created, updated and deleted activities as they arrive, reload fully when the server asks, and reconnect on its own after a network drop. Reaction failures and comment-report outcomes should also reach the user reliably.

Right now `collectWebSocketEvents` takes a `Flow<List<ArenaLobbyActivity>>` and passes each emission to `mergeLobbyActivities` as `newActivities`. Anything the server says beyond "here are new items" has nowhere to go. `mergeLobbyActivities` already accepts `updatedActivities` (the local reaction path uses it), and the socket layer can give me a typed `WebSocketProviderArenaLobbyEvent`. So the fix is to collect that event type and branch on it rather than widening the list.

For `ArenaLobbyActivityUpdate` I pass `created`, `updated` and `deleted` into a single merge call as new, updated and hidden feed ids. That keeps one `READY` post per event instead of three. For `Refresh` I call `fetchAllData` with the current `arenaId`, and I skip it if there is no id. For `ErrorNetwork` I post `CONNECTING`, wait 2000 ms, post `RECONNECTING`, then call `loadActivities(true)` so the socket reopens silently. One subtlety: `loadActivities` cancels `dataJob` before it launches the replacement, and `dataJob` is the coroutine doing the collecting. The new job is launched on `viewModelScope`, not as a child, so it survives. The old collector should just stop at its next suspension point, but I want to confirm that nothing after the `loadActivities` call depends on it still running. The opening itself moves into `openArenaLobbyWebSocketJob`, which receives the inverse of `silentRefresh`. I still need to check there that a silent reopen does not reset the list.

The reaction and report paths currently hand the whole view model to their use cases and let them mutate state. I am flipping that. `addReactionUseCase.addReaction(arenaFeedId, reaction)` returns a result. On `FAILURE` I show `showReactionNotAdded` and restore the previous reaction through `applyReactionLocally` when one existed. The case where there was no previous reaction still needs a look, because the optimistic reaction would otherwise stay on screen. `reportCommentUseCase.reportComment(reason, comment.id)` also returns a result now. I show the success or failure dialog on `Dispatchers.Main`, since those callbacks touch the fragment. The send-comment, profile-suggestion and delete-reaction launches move into named job blocks so they can be exercised without the full view model. The send path must still reset the input to `INITIAL` and add the comment only on success. Analytics still fire as soon as the send starts.

Some smaller changes ride along. Blocking a user now goes through `profile.updateConnection` instead of `copy`. `ROProfile` now comes from the legacy network package, so I will confirm the helper exists there. The `READY` state's `hasMore` becomes `hasMoreItemsToLoad`. The merge keeps the current flag when socket emissions pass none, and every reader of that field has to follow the rename. `avatarRefreshAction` is a nullable hook, set by whoever needs the avatar refreshed after a send.

Outside this class, the fragment now assigns `onShowReportCompleteDialog` directly, and `hasConnectivity` must actually return connectivity. The leagues lobby gets the same treatment, with an event-based socket and a default no-op avatar refresh. The socket provider, the use-case signatures and the existing tests all need updating to match.

Tests should cover these behaviours:
- An update event with created, updated and deleted entries yields one `READY` list with items inserted, replaced and hidden, and the pagination flag unchanged.
- `Refresh` triggers `fetchAllData` only when `arenaId` is set.
- `ErrorNetwork` posts the two connection states in order, reopens after the delay (using a test dispatcher), and leaves a single active `dataJob`.
- A failed reaction restores the old one and shows the toast.
- Each report result reaches the matching dialog.